The order-click handler behind the work screen is hard to read. Its first parameter has a meaningless generic name, and it copies the MSDS id and goods name into throwaway locals named texty and textx. Tidy these names so the click path reads clearly, with no change in behaviour.

WorkFragmentOrderClick implements (Int, OrderListBean) -> Unit. Its invoke takes the int as p1, which says nothing about what the value means. I'll call it promptType so readers know what is passed in. Renaming an override parameter in Kotlin is harmless here because callers go through the function type positionally. Further down, when msds_id is non-empty and order_remind_before_driving equals 1, the code stores bean.base_info?.msds_id and sg_name in texty and textx just to hand them to DepartureReminderBottomDialog. Passing the two expressions straight into the constructor is clearer than inventing better names for single-use locals.

Nothing else in invoke moves. The is_submit_check_driving == 0 branch stays as it is, and departure is still handed to the dialog as a callback that calls goCarProcedure. The dialog receives the same nullable values as before. WorkFragment gets similar cleanup alongside this: an unused import, redundant `it ->`, and intent variable names. No test should change. Existing behaviour checks for the reminder dialog and departure path should still pass as they are.